The event detail code sits in a package named `guestlist.eventdetail2`, and its group type is called `GuestGroup2`. These numbered names say nothing about what they hold, and they read like leftovers next to the older `group.GuestGroup`. The package and the class should get plain, descriptive names so the code is easier to find and read.

The event detail screen imports `EventDetailViewModel` from `guestlist.eventdetail2`. It filters `detail.groupList` for `GuestGroup2` and then draws each group's name, its add-guest button and its tab-specific rows. The "2" suffixes only mark these as a second attempt next to `group.GuestGroup`, which `toGuestGroups` still maps from. I'm renaming the class to `EventDetailGroup`, since it is the group as the event detail shows it. I'm moving the package to `guestlist.eventdetail`. A shorter rename such as plain `GuestGroup` would clash with the existing `group.GuestGroup` in the mapping file, so the name needs to be specific.

This is a pure rename with no change in behaviour. Every reference has to follow: the view model, the mapping helpers (`toGuestGroups`, `indexOfGuest`, `indexOfGroup`), the file that wires up the view model, and this screen. The existing tests probably just need their imports updated. They should still pass unchanged, which confirms the rename kept behaviour the same. I should also search for any remaining `eventdetail2` or `GuestGroup2` strings, including in resources or reflection.